BackDispatch still builds its dispatcher through the project's own lazy-value holder, with a Supplier-based initializer. Nearby code has moved to the Kotlin standard library's function and lazy types. BackDispatch should follow, so the codebase has one lazy and one function abstraction instead of two parallel ones.

Right now BackDispatch keeps a public final LazyValue field named dispatcher. The constructor builds it from a DispatcherInitializer of kind 0, and that initializer implements java.util.function.Supplier, whose get returns a new BackCallback. The functions package interfaces are already being moved to kotlin.jvm.internal.FunctionBase. That leaves lazy.LazyValue and Supplier as leftovers of a parallel abstraction. I'm switching the field type to kotlin.Lazy and creating it with LazyKt.lazy. That default is synchronized, and I expect it to match the existing "built on first use" contract, though I still need to check whether LazyValue was synchronized too. For LazyKt.lazy to take DispatcherInitializer, the class has to implement Function0 and rename get to invoke.

The field is public, so every caller that reads dispatcher through LazyValue's accessor needs to be moved to Lazy.getValue. getDispatcher probably does this, and it still needs a look. Once nothing references lazy.LazyValue, it might be removable. A test should check that the first getDispatcher call builds exactly one BackCallback and that later calls return that same instance.